InputMsgStateItem only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with a defStyleAttr, its text and image views stay null, and later use crashes. Every way of constructing the view should yield a fully set-up item.

Right now only the (Context, AttributeSet) constructor calls init, and init is what assigns tvState and imageView. The doc comment on the constructors even admits that the other two leave those fields null. So anything that builds the view programmatically with new InputMsgStateItem(context), or with a style attribute, gets a half-built object, and any setter that touches tvState or imageView probably throws a NullPointerException.

The fix is to call init from the one-argument and three-argument constructors too, passing null for attrs in the first. I could chain the constructors through this(...) instead. But chaining to super's three-argument form would swap in whatever default style the superclass applies for the one- and two-argument cases, so I would rather call init directly in each. That means init has to handle a null AttributeSet. I need to check that it only reads styled attributes when attrs is non-null, or that it guards them. The comment needs updating to match. A test should build the view with each constructor and assert that tvState and imageView are non-null and that the state setters work.